The generated AppSearch converter for FindDirectionsParams, like its sibling converters for Location, FindPlacesParams and MusicItem, is written against types whose names say nothing about what they are. The document type reads as a contact list adapter, the conversion exception as a call model, the converter interface as a dialpad view manager, and the helpers as a debug log. Anyone reading or changing these converters has to work out what each type really does. I want every converter to use names that match each type's role, with the conversion and schema behaviour unchanged.

Today this converter implements DialpadInputFieldViewManager and reads and writes ContactListAdapter documents. fromGenericDocument reads genericDoc.metadata for the namespace. It pulls the nested origin with getDocument and the destinations with getDocumentArray, and it reads transportationType and avoidTypes with getStringArray. A zero-length transportationType array counts as missing, and only the first element is kept. toGenericDocument builds a TaggedHolder and wraps each Location with ContactListAdapter.wrap. getSchema builds through ContactListController, CallLogJoiner and SchemaProperty. It gets cardinality sets from DebugLog, checks ranges through BlockedCallsModule, and throws DuplicatePropertyException when a property name repeats. The logic is sound. The problem is that the names describe roles these types do not have.

The cause is the shared vocabulary, not this file. Every converter in the maps and music schema packages imports the same misnamed types, so one file cannot be fixed alone. I'll rename each type after the role it actually plays. The document becomes GenericDocument, the converter interface DocumentConverter, and the document metadata DocumentKey, read from a key field. The builder becomes GenericDocumentBuilder and the schema side becomes SchemaBuilder, AppSearchSchema, PropertyConfig and ParentTypeSet. The two exceptions become IllegalDocumentException and IllegalSchemaException. Method names follow the same rule: getPropertyDocument, getPropertyDocumentArray, getPropertyStringArray, toDocumentClass and fromDocumentClass. The DebugLog grab-bag becomes SchemaHelpers, with names like listOf, newSetCheckingRange and addToListAndCreateNameSet that say what each method does. The range check moves to androidx.core.util.Preconditions, and the cardinality set becomes a plain ArraySet<String>.

I considered leaving the types alone and adding comments at each use site. That still leaves every reader translating names in their head, and the comments will drift. Thin wrapper classes with good names over the old ones would add indirection and keep the bad names alive underneath. Java has no type aliases, so an actual rename is the only clean fix. It has to cover the shared types and every converter that uses them together, or the build breaks.

Some names are still odd. IllegalDocumentException stays in the dialpad.cmctoggle package, ModelNameUtils stays in app.util4, and a few of the new types sit in single-letter packages. I'm not moving packages now, because that widens the change. I'll only rename ModelNameUtils.concat to concatTwo. The error text must stay "Property defined more than once: " followed by the name. Logic and constants must stay exactly as they are: the cardinality arguments 0, 3, 1, 3, the check of 1 within 1..3, the property type code 6 with cardinalities 3 and 1, and the string property arguments. The unchecked cast of builder.propertyNames to ArraySet<String> should hold as long as the builder really stores an ArraySet, which I still need to check.

Beyond this file, the Location, FindPlacesParams and MusicItem converters need the same import and call-site renames. So does every other converter that touches these types, along with the declarations of the types and helpers themselves. I'll search the tree for leftover references to the old names, like CardListener, TaggedHolder, CallLogJoiner and DebugLog, so nothing still compiles against a stale class.

Tests should show that nothing changed in behaviour. A round trip of FindDirectionsParams with an origin, several destinations, a transportationType and avoidTypes should give back equal values. A null origin or null destinations should come back null, not empty. An empty transportationType array should read back as null. getSchema should declare origin, destinations, transportationType and avoidTypes in that order, with the same cardinalities as before. Declaring a name twice should throw IllegalSchemaException with the same message. getDependencyDocumentClasses should still return just Location.